The room message controller's constructor takes its text-click listener as a type with an unclear name, `c_2`. Callers cannot easily tell what to pass or implement. Clicks on text in room messages should be typed with the rich-text library's named click listener interface.

Today `RoomMessageController`'s constructor takes an activity reference, the `RecyclerView`, a `RoomEventView` and a listener of type `d.a.a.b.c_2`. The controller sets up a `ScrollSpeedLinearLayoutManger` on that list. The listener is most likely handed on to the message rendering, so that tapping a nickname or link span reports back. I can't tell from that type's name what it is for. The rich-text library's `rich.text.view.click.OnTextClickListener` says it directly. So I'll change the import and the parameter type, and leave the other constructor arguments and the scroll fields (`autoScroll`, `pendingScroll`) as they are.

I could add a second constructor or an adapter that wraps the old type. That would only keep the unclear type alive, so I'm swapping the type outright. Every caller then has to pass an `OnTextClickListener`, which means the room activity, or whatever builds this controller, needs updating. Wherever the listener is stored or forwarded, the field types and method calls must match the new interface's method names; I still need to check that. A test should build the controller with an `OnTextClickListener` and confirm that tapping a clickable span in a message reaches it.